When loading more items in the work equity dialog fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so users silently miss entries. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `onLoadMore` pre-increments `pageIndex` and passes it straight to `presenter.requestList`. The comment there even admits the page is never rolled back. When the query fails, the error handler finishes both the refresh and load-more indicators and calls `showError`, but it leaves `pageIndex` alone. So after one failure the next pull requests page N+1 while page N was never loaded. I could restructure things so the page is only committed on success, for example by passing `pageIndex + 1` and bumping it in the success path. That touches more of the flow, though. Decrementing in the failure handler is smaller and fits the existing pre-increment style.

The catch is that this handler also serves refresh failures, which presumably request page 1. I'll only decrement when `pageIndex > 1`, so a failed first-page or refresh query can't push it to 0. That assumes refresh resets the counter to 1, which I should confirm. I also need to update the `onLoadMore` comment. A test should check that a failed load-more leaves the next request on the same page, and that a failed page-1 query keeps `pageIndex` at 1.